In TrackMap, the field that holds the shared Game singleton is named `engine`, which hides the fact that it is a Game and clashes with how the rest of the code base names that instance. Rename the field so its name matches its type and the usual convention, while keeping TrackMap's behaviour the same.

TrackMap keeps a package-private field `engine` set to `Game.getInstance()`. It uses it to bump `mapVersion` after rebuilding waypoints and after replacing a tile, to call `spawnEffect` at the replaced cell's screen position plus 30 and 15, and to look up `chips[m]` so it can tell whether a cell's stage category is 5 or 6. Nothing about these calls is wrong. The trouble is the name: a reader sees `engine.chips` and may go looking for an engine class when it is just the Game singleton. Calling the field `game` says what it is.

This is only a rename. I could add a getter or call `Game.getInstance()` at each use, but that would change more than the naming problem needs, so I keep the field and its initializer and only change its name. The field has no access modifier, so other classes in the same package could use `engine` directly. I need to search for any such use before renaming, because a missed one would break the build. No logic or numbers change. The existing tests should pass unchanged. A useful check is that `mapVersion` still goes up after a tile is replaced and after the waypoints are rebuilt.